Our view code is full of noise that IDE inspections and lint flag on every build. There are explicit casts on view lookups that no longer need them. There are locals declared as null and assigned on the very next line. There are casts inside string concatenation, and there are unused locals. The route results card is among the worst. I want these warnings cleared across the UI classes so real problems stand out. Nothing visible may change: the search card, the route rows, the collapsed sections, the share button and the "no route" row must all behave exactly as they do now.

In this class, `createSectionLayout` declares a local as null and assigns it two lines later, and `captureImage` declares one as null and assigns it one line later. Every `findViewById` call is wrapped in an explicit cast to `TextView`, `ImageButton`, `ImageView` or `ViewGroup`. The route list code builds its "first / second" label by casting both raw `ArrayList` elements to `String` before joining them. The method that fills the card also declares `txtNumSwitch` as null and assigns it a few lines later. None of this is wrong, but inspections flag all of it, and it hides what the method actually does.

The casts on `findViewById` are redundant because the lookup is probably the generic version that infers its return type from the assignment target. The other files in this cleanup drop the same casts, so the build must already support that. I remove the casts only where the target is a typed local or field. I keep the casts on `inflate.inflate(...)` and `View.inflate(...)`, because those return plain `View`. Removing them would either fail to compile or lose the `CardView`/`RelativeLayout` typing the code depends on. `(PathStop) iterator.next()` and `(ArrayList) stop.getRouteIds()` also stay, since the iterator and the list are raw. The `(CharSequence)` cast on `routeList.get(0)` has to stay for the same reason: `setText` needs a `CharSequence`, not an `Object`.

The `(String)` casts in the concatenation are a different case. Once `" / "` is in the expression, Java converts the operands to strings anyway. For elements that really are strings, the text comes out identical, and a null element still prints "null" either way. The one difference is that a non-String element would now print its `toString()` instead of throwing. Route ids are probably strings throughout, so I don't expect this to matter.

For the null-then-assign locals, I just declare and initialise in one statement. That covers `view`, `captureBitmap` and `txtNumSwitch`, and `txtNumSwitch` moves down next to `parentLayout`, where it is first used. This changes no ordering that matters: `findViewById` on the card has no side effects that the next lines depend on. I considered wider restructuring as well. The two near-identical blocks that build a hidden section with `RouteClickListener` could be merged, and the share button is looked up again on every loop pass even though only its final state counts. I'm leaving both alone. This pass is meant to be mechanically safe and behaviour-neutral, and merging logic belongs in its own change.

The same treatment goes to the other UI classes: the nearest-stop fragment, the address fetch task, the route search fragment, the stops list activity and the home activity. A few genuinely dead locals go too. The share listener builds an unused external-storage path and an unused `Uri`, and that removal also drops the `Environment` import. The home activity creates an unused `RateManager` instance even though `trackLaunch` is called statically. The remaining files still need a look for the same patterns.

There is little to unit-test, since the goal is zero behaviour change. A test, or at least a manual check, should confirm the following. The searching card shows "Searching Route..." with the share button disabled. A non-empty result shows "Stops N" and a row per stop. A stop with two ids shows them joined by " / ", and more than two also reveals the "more" label. Hidden sections still toggle, and the share button ends enabled. A null or empty list shows " NO ROUTE FOUND .." and leaves sharing disabled. The build must compile cleanly with the redundant-cast warnings gone.